When the app is restored after process death, the restore handler pops the fragment back stack, but fragments that were added without the back stack remain attached. These stale restored fragments can show up or misbehave on top of the restarted flow. All restored fragments should be cleared, not only back-stack entries.

Inside the restore handler's cleanup for a FragmentActivity, the code takes the fragment manager, loops from len - 1 down to 0, and calls popBackStackImmediate once per iteration, all wrapped in a try/catch that prints the stack trace. That only undoes transactions recorded on the back stack. A fragment committed without addToBackStack has no back-stack entry, so popping never touches it. After a restore it stays in fm.getFragments() and lingers alongside whatever the app now shows.

The fix is to let the popping run first, then open one FragmentTransaction, remove every non-null fragment still returned by getFragments(), and commit it with commitNowAllowingStateLoss. Committing immediately keeps the cleanup synchronous, like popBackStackImmediate. The state-loss variant probably matters because this can run after the activity has already saved state, where a plain commit would throw. The null check covers empty slots in the list. A test should restore an activity that holds both a back-stacked fragment and one added without the back stack, then assert that fm.getFragments() comes back empty.